In the automatic transfer-note dialog, answering "no" to the "Da li ste sigurni?" confirmation when deleting one item or all data leaves the database transaction open, so later work in the dialog can run inside a stale transaction. Also, when the customer or consignment-unit field is cleared or no longer matches anything, only the description text is blanked and the old selection is still used when building the note. Cancelling a delete should leave no open transaction, and a cleared field should really mean nothing is selected. Data access in the dialog should go through the shared entity manager helpers.

The delete-one-item and delete-all branches each ask for confirmation with `PzSwingUtility.daNeDijalog`. If the answer is not 0, they simply return. Since both branches work through `em.getTransaction()`, the transaction is probably begun earlier in the handler, before the question is asked. An early return then leaves it active on the shared entity manager, and the next begin or commit elsewhere in the dialog will hit that stale transaction. The fix is to call `em.getTransaction().rollback()` right before each early return. Rollback is the right call here, not commit, because nothing should be written when the user declines. I still need to check that `begin()` really comes before the confirmation in both branches. If it does not, a rollback on an inactive transaction would throw.

The lookup listener near the end of the class handles the case where the entered key resolves to no entity. For the component that has a name it clears `nazKomitenta`, and otherwise it clears `konsOpis`. The backing fields `k` and `rj` keep whatever was last selected. The method that builds the note calls `setRadnajedinica(rj)` and uses `rj` in the `StanjeartikalPK` lookup, so a stale `rj` silently produces a note for the wrong unit. A stale `k` probably has the same effect on the customer. I will null `k` in the first branch and `rj` in the second, alongside the text reset, so the displayed state and the internal state agree. Any code that relies on `rj` or `k` being non-null must then reject a missing selection instead of throwing a NullPointerException. That code still needs a look.

Two spots use the raw entity manager: the initial load builds a `Query` from `PzEntityManager.getEm()`, and the note builder keeps a local `em` just to call `find`. `PzEntityManager` already offers `getList` and `find`, so I will use those. That drops the `Query` import and the local variable, and keeps this dialog consistent with the rest of the code. The JPQL stays exactly as it is: `kolSaKons > 0`, `indp=0`, archived and not cancelled. So the set of loaded rows does not change. The unchecked cast to `Vector<Artikalfaktura>` depends on `getList` returning a `Vector`, as `getResultList` evidently did. I should confirm that.

The `find` result for `Stanjeartikal` is still dereferenced without a null check. The comment assumes a stock record exists for every matching row. Changing how the find is done does not alter that assumption.

Tests should cover three cases. Declining either confirmation leaves `em.getTransaction().isActive()` false and deletes nothing, and a following delete still works. Entering a key that does not resolve leaves `k` or `rj` null, not holding the previous value. The initial table contents match what the old query returned.